The repository classes return their results through helpers with opaque short names like c_2, p_2, i_2 and E_2 from packages Sq, Pq and Fq. That makes the code hard to read and maintain: nobody can tell at a glance that a method returns a flow, that its work runs on the IO dispatcher, or that the constructor checks for null. I want these classes written against the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour and clear names, so the code can be read and changed with confidence.

Today each fetch method in RenneRenRepositoryImpl (fetchPrimary, fetchSecondary, fetchByName) builds a suspend block holding the repository and the query. It wraps the block in new p_2<>(block) and passes that, together with E_2.b, to kotlinx.coroutines.flow.a_2.j. The return type is c_2. The constructor calls i_2.f(serviceApi, "fineApi"). Judging by how they are used, p_2 is probably the flow builder, j is flowOn, E_2.b is the IO dispatcher, c_2 is Flow and i_2.f is the not-null parameter check. The names themselves say none of this, which is the whole problem.

I plan to replace them with the readable equivalents: FlowKt.flow(block), FlowKt.flowOn(..., Dispatchers.getIO()), the Flow return type, and Intrinsics.checkNotNullParameter. Each block class and its arguments stay exactly as they are. I am not restructuring the three near-identical methods into a shared helper, even though the repetition suggests one. This pass should be a mechanical, reviewable rename, not a redesign. Keeping one expression per method also matches the sibling classes getting the same treatment: ConnectivityRepositoryImpl, SchedulerRepository, CieloRepositoryImpl, AddCreditCardRepositoryImpl and ConnectivityInteractorImpl. The interface, DebitSettledRepository, probably needs its return types changed to Flow as well, so the overrides still match. I will check that, along with any callers typed against c_2.

The key assumption is that E_2.b really is the IO dispatcher and a_2.j really is flowOn. I will confirm both before replacing them, because a wrong dispatcher would silently move network calls onto another thread pool. A test should pin down three things. Each fetch method still emits whatever its block produces. Upstream work runs off the collector's dispatcher. And constructing the repository with a null API still throws with the "fineApi" parameter name.